The contact import code no longer builds. The selection state for the import screen refers to the importer's labeled phone and email entries by one type name and reads a `valueText` property. The importer declares that type under a different name and calls the field `value`. The two need to agree on one type for "a labeled phone number or email address", with a field name that plainly says it holds the address. Until they do, the contact import flow can't be built or used.

Right now `ContactImporter` declares a data class `LabeledAddressImport` with a nullable `label` and a `value`. `readPhones` and `readEmails` both return lists of it. `readPhones` stores the human-readable formatted number. `readEmails` stores the address exactly as the provider gives it. Both take the label from `getTypeLabel`, skip a row that throws `IllegalStateException`, and return whatever they have collected if a `SecurityException` occurs. `SelectionState` types its `availablePhoneNumbers` and `availableEmailAddresses` as `ContactImporter.LabeledAddress` and pre-selects the first entry's `valueText`. Neither name exists on the importer, so that is where the build breaks.

I could point the selection state at `LabeledAddressImport.value` instead. I'd rather rename the importer's class to `LabeledAddress` and its field to `address`. The "Import" suffix adds nothing, because the class is already nested in the importer. `address` describes the content for both phones and emails better than either `value` or `valueText`. I then change the selection state's four `valueText` reads to `address`: the two default parameters and the two fallbacks in the page-change logic. `label` stays nullable and both readers keep their current behaviour. Only the type name and field name change. Other code that builds these objects or reads `.value` from them probably exists and still needs a check.

A test should call `readPhones` and `readEmails` against fake contact data and check that each entry's `address` holds the formatted number or the raw email, with the expected type label. It should also check that a `SelectionState` built from those lists selects the first entry's `address` by default.